When a player dodges sideways in the middle of an attack and no attacking roll is set, the dodge does not appear to behave as it does at rest. It should play the forward roll turned toward the side, so that dodging mid-combo feels the same as dodging while standing still.

The existing test already covers a backward dodge mid-attack. It plays BIPED_ROLL_BACKWARD and leaves DODGE_ATTACKING false. The side case is not pinned down. At rest, a left dodge plays BIPED_ROLL_FORWARD and turns the model 90 degrees. Mid-attack, the dodge skill probably goes down a separate "attacking" branch that skips that turn, or picks a different animation. I suspect a type check is misfiring. Elsewhere, CombatMastery_I tests `getRealAnimation() instanceof DodgeAttackAnimation`, but getRealAnimation() returns an accessor, so the check has to go through `.get()`. The dodge code likely has the same mistake, and I still need to look at it. I want the fix to reuse the at-rest direction handling rather than add a second rotation path.

The test should let the previous roll finish with tick(20), then start SWORD_AUTO1 on the server and hold `input.left` on the client. It then casts DODGE and asserts that the server plays BIPED_ROLL_FORWARD with a model yaw of exactly -90.0F.